The helper layer has several names for the same job: a parse failure is logged through logParseError in some places, logJsonError or reportError in others, and preferences are read through getPreference, getCachedString or getSavedString. The names should be unified to one per job, so that callers stay consistent and the helpers are easier to find and maintain.

In this handler, each JSONException catch calls AppUtils.logParseError with a tag, the raw response and the exception. The tags are "checkAccountError", "addTvShowToPlaylist" and "addFlikToPlaylist". Other callers log the same kind of failure through logJsonError or reportError, and one calls reportUnsupported with no arguments outside any catch. The same spread shows up in preference access (getPreference, getCachedString, getSavedString, saveString), blank checks (isBlank) and debug logging (logDebug). I am collapsing these onto one name per job: logError, getPrefString, putPrefString, isEmpty and log. Here that means switching the three logParseError calls to logError with the same arguments. The rest of each catch block stays as it is, including the showMessage calls that put e.toString() in front of the user.

The renamed helpers probably need to exist in AppUtils with matching overloads. These include a no-argument logError and a getPrefString without a default. isBlank and isEmpty may differ in how they treat whitespace, so that needs a look before calling it a pure rename. A test should feed malformed JSON to each branch and check that it still logs with the same tag and response.